The prompts test class carries a stray "J69" label in its doc comment and in two test method names. The label is meaningless to anyone reading or running the tests and clutters reports. The wanted outcome is plain, descriptive test names and documentation that say what each test checks, with the tests' behaviour unchanged.

PromptsTest covers two dialogs: the rate-the-app prompt, reached by navigating to googleRateDialogFragment, and the notification prompt, which should register the push token once POST_NOTIFICATIONS is granted. The class doc comment starts with "J69", and both test names embed "_J69_" between the subject and the expectation. Where the tag comes from is unclear. It tells a reader nothing, and the names read fine without it. I only rename: ratePrompt_opensTheStoreListingOfTheApp and notificationPrompt_registersThePushTokenOnceThePermissionIsGranted, and I drop the prefix from the doc comment. I keep the rest of that comment, since it explains why the tests navigate directly.

The bodies stay untouched. They still launch from the launcher, navigate, idle the main looper, and grant the permission. So the assertions keep pinning down the same behaviour. These are JUnit methods found by annotation, so nothing should call them by name. I should still search the project for any run configuration or filter that references the old names, then run the class once to confirm both tests are still picked up.